Tapping the drawer control on the chat tab does nothing, because the drawer service behind it is an empty stub. Users expect that control to slide open the main screen's side drawer, so that they can reach the menu from the chat page.

Today DrawerServiceImpl, which is routed at RouterMap.ROUTER_SERVICE_DRAWER, has an empty openDrawer(Activity), and its class comment says outright that init and openDrawer have no effect. The chat module reaches this service through the router, probably because it cannot depend on the app module's MainActivity directly. So when the chat tab asks for the drawer, nothing happens. The service lives in the app module, which does know MainActivity. The fix is for it to check that the passed activity is a MainActivity and then call that activity's openDrawer().

The instanceof guard covers callers that sit in some other activity: those stay no-ops and do not crash on a cast. MainActivity needs to expose a public openDrawer() that opens its DrawerLayout; I still need to confirm that method exists or add it. The class comment also has to be updated. A test should start MainActivity on the chat page, trigger the drawer action, and check that the drawer ends up open.